Several model types in the config code carry meaningless numbered names such as Build2, Target2, Environment3, Settings3 and Experiment2. Anyone reading ConditionSpec, Variant or the visitors cannot tell from the type name what kind of object they hold. The config record type that condition entities and variant values hold needs a name that says what it is, and so do the related numbered types used alongside it. This is a rename only, with no change to how configs are parsed, serialized or evaluated.

ConditionSpec keeps an immutable list of entities typed as Build2. fromJson builds each one through Build2.parse, toJson loops over them and calls toJson on each, and getEntities returns the list. Variant handles its values the same way. The name Build2 says nothing about what these objects are, which is config records that the visitors walk, such as ListRecord and IndexedRecord. Its numbered siblings are just as unclear.

I'm renaming Build2 to ConfigRecord. Alongside it, Target2 becomes ListItem, Environment3 becomes TargetingEnvironment, Settings3 becomes StoredConfig and Experiment2 becomes V4Config. I'm not adding an alias or a subclass, because that would leave two names for one thing. Every use has to move together. In this file that means the field, the constructor parameter, the copy into the unmodifiable ArrayList, the local list in fromJson, the parse call, the loop in toJson and the return type of getEntities. The other places to update are Variant, the visit overload in ActionsVisitor and its List<ListItem> records, RecordCollector, and the tests. ActionsVisitor's visit overload must still match the visitor interface's method after the rename, or its @Override annotation stops it compiling. That interface still needs a look.

Behaviour stays the same. The JSON keys, the null handling of winnerVariant and the defensive copy are all untouched. The existing tests only need the new names. ConfigModelTest's check that a parsed blank-typed record collects to its ListItem, and CheckpointStoreTest's check that an applied config enrolls the user, should both pass unchanged. Compiling the whole project is the real check that no stale reference remains.